The document scanner view draws the detected polygon as if the camera picture filled the whole view. The picture is fitted and centred, so when its shape differs from the view's it is letterboxed. In that case the polygon lands in the wrong place: it is stretched across the black bands and does not line up with the document in the picture. The outline needs to sit on the sheet where the picture actually appears, and the letterbox should stay clear. This matters because users rely on the outline to see what will be captured.

Right now `dispatchDraw` in `DocumentScannerView` maps each normalised polygon point with `p.x * width` and `p.y * height`. That treats the camera picture as covering the whole view. `GalleroCameraWrapper` shows the picture in an ImageView that fits and centres it. So a wide picture in a taller view leaves black bands above and below, and the polygon gets spread over those bands. The class comment even says the polygon is drawn over the whole area. That statement is exactly what is wrong, and I will update it along with the fix.

I don't want to reproduce the fit-centre arithmetic inside the scanner view. That would duplicate the wrapper's layout rules and break quietly if its scale type changes. Instead I'll have the wrapper report where its picture is shown: a `pictureBounds` RectF built from the drawable's bounds and mapped through the ImageView's `imageMatrix`. That is the real on-screen placement. The scanner view then maps each point as `shown.left + p.x * shown.width()` and the same form for y. With no drawable, the bounds are empty, and the existing guard on `polygonVisible` and size below 3 still returns early when there is nothing to draw. I should probably check that the matrix has been computed by the time drawing happens after layout.

The test needs native graphics mode so that drawing and pixel reads are real. It mocks the camera with a 400×200 picture: dark grey, with a white sheet filling the middle three fifths. Both polygon colours are set to green, and the view is drawn into a bitmap. The test checks two pixels. The view's centre should be green. A point midway between the view's top fifth and the picture's top edge, which falls in the upper letterbox, should be black. That second pixel would have been painted under the old full-view mapping, so together they confirm the polygon follows the shown picture.